The camera HTTP client misbehaves on several error paths. A synchronous data-port command can return a document left over from an earlier call when the current one fails. Non-OK responses are never closed. A command that throws leaves the command port stuck in its waiting state. A dataPortSyncPost with no client never tells its listener, so the caller blocks. Resetting the client drops queued data-port work, and two threads can each build a new data-port handler at the same time. Callers should see a clear failure and consistent port state instead of stale data or hangs.

The class keeps state in static fields: the port states, the data-port thread, handler and semaphore, and a shared responseDocument that the synchronous data-port helper hands back after it waits on a local semaphore. Its own comment admits that on error the listener does not set responseDocument, so the value from an earlier call is returned. That means a caller can read a stale XML document and treat it as the reply to its current request. I will reset responseDocument to null before the request is queued, so a failure now returns null. I will also return null early, with a log line, when XmlUtils.toXmlString gives null, since there is no body to send. I'll fix the comment to match.

The hang comes from dataPortSyncPost. When dataClient is null it sets the port back to STATE_ACTIVE and releases dataPortSemaphore, but it never calls the request's listener. The synchronous wrapper waits on its own semaphore, which I assume the listener releases, so it can block with no end. Calling postRequest.listener.onError() in that branch lets the waiter go and gives it the null result. I should check that every ResponseListener handles onError when no request was made. eventXmlPost gets the same null-body guard as the other posts: log, set STATE_ACTIVE, return 1, matching its existing null-client path.

sendCommandXml sets STATE_WAITING and returns to STATE_ACTIVE only on a null client or after executeXmlPost returns normally. It is declared to throw IOException, and a throw skips the reset, so the port stays stuck. A try/finally around the call fixes that. The javadoc should then say that a call that throws also resets the state. I am leaving exception handling to the caller, as it is now, and not catching inside the method.

Both response-reading paths return null on a non-OK code without closing the Response. That leaks the body and its pooled connection. I will close the response in those branches. A try-with-resources over the whole block would be cleaner, but the OK branch reads the body and may rely on its current close behaviour, so a small change there is less risky.

On reset, the client calls dataPortThread.quit(), which drops any queued messages. A queued post whose listener is then never called would hang a synchronous caller for the same reason as above. quitSafely lets messages already due run first, and the null dataClient branch now ends them with onError. Separately, getDataPortHandler checks dataPortHandler for null and builds the semaphore, thread and handler without any lock. Two threads could each build a set and one semaphore would be orphaned. Making the method synchronized is the simplest fix. The reset path clears dataPortHandler without that lock, so it is probably worth checking whether it should take the class lock too.

Tests should pin down four things. A failed synchronous data post after a successful one returns null, not the earlier document. A null dataClient makes the synchronous call return promptly rather than block. An IOException from the command post leaves the command port at STATE_ACTIVE. A null request body returns null or 1 without sending anything. A check that non-OK responses get closed would need a mock client or server.